The app's shared static helpers class in androidx.activity has single-letter names (w_2 with methods k, q, r, u, v). That makes request code like InpaintRequest hard to read, since converting a session UUID to and from bytes is unclear from the call alone. The class and its methods should get descriptive names, and every call site should be updated to match.

InpaintRequest writes the session id into the request body through w_2.r(uuid), followed by the run-length encoded mask. It reads the answer back through w_2.q applied to the first 16 bytes, and treats the rest as the filled image. Nothing at the call site says that r turns a UUID into 16 big-endian bytes or that q reverses it. Renaming only the methods would leave the class name w_2 as cryptic as before. So I rename the class too, to AppHelpers, and give each method a name that says what it does: uuidToBytes, uuidFromBytes, setTypefaceFromFile, billingPeriodDays and getDrawable. The bodies stay as they are, so the wire format does not change.

Because the class name changes, every caller has to move with it. That covers the upload, upscale, segment and AI filter requests, the activities that load the up arrow drawable, the font list adapter and font task, the rating dialog task, and the explicit imports in some files. Anything else that references w_2, including any keep rules, still needs a project-wide search. A round-trip test should check that converting a UUID to bytes and back gives the same UUID, and that the result is 16 bytes with the most significant half first.